The list views in TweetsActivity, covering the tweet lists and the sharing list, set their cache color hint with a bare 0. The call works, but a reader has to know that 0 means a fully transparent color, and lint-style checks flag it as a magic number. The same pattern appears in the favorites, search and article list screens. The goal is for every list setup to say plainly that the cache hint is transparent, with no change in how the lists look or behave.

In TweetsActivity, every block that configures a ListView calls setCacheColorHint(0), then sets the ms_row_highlight selector and setDrawSelectorOnTop(false). That happens in four tweet-list setups and once on mSharingListView. The int passed to setCacheColorHint is an ARGB color, so 0 is fully transparent black. That is the value lists need when drawn over a custom background, because it stops the solid fill during scrolling. The intent is correct. It is just hidden behind a literal.

I want to use Color.TRANSPARENT from android.graphics, which is defined as 0. The behavior is therefore identical, and the only new requirement is the import of android.graphics.Color. I could add a shared helper that configures a list, since these blocks repeat almost line for line. That would be a larger restructuring, though, and the blocks differ slightly: one sharing list and several tweet lists, sometimes with a blank line between calls. For now I'll keep it to naming the constant.

The same replacement belongs in FavoritesActivity, SearchActivity and ArticleList, each with its own Color import. PhotoGalleryActivity has a parallel cleanup: getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. No runtime difference is expected anywhere, so there is little for a test to pin down. At most, a check could confirm that the list views still report a cache color hint of 0, and that the files compile without an unused or missing import.